When editing an existing address, the screen crashes on save if the server returned the address with a null province, city or district code. Saving should not throw. A missing code should be reported as missing by the existing check so the user can choose a region.

When the edit screen fills in its fields from the loaded address, it copies addressAll, provinceCode, cityCode and districtCode straight onto the activity. The phone field already falls back to an empty string when it gets null, but these four do not. Later, saveAddress calls isEmpty on the codes, so a null code from the server throws before validation can report anything. addressAll can also be null, and it goes straight into tvRegion. I would rather normalise each value to "" when it is copied, the same way telMobile is handled a few lines above, than add null guards inside saveAddress. That way every later reader of these fields sees a non-null string.

With empty strings, the isEmpty check treats a missing code as not chosen, which is the intended user-facing outcome. I leave detailAddress as it is. Other uses of these fields probably also assume non-null and are worth a look. A test should load an address with null codes, call save, and confirm that no exception is thrown and that the missing-region prompt appears.